The dash box progress view can crash with a null pointer when it switches to the installing state while some of its overlay elements (timer, percent label, background, mask, or front sprite) were never created. It should switch to installing with whatever overlays exist instead of crashing.

Right now showInstallingState calls setVisible directly on five fields: progressTimer, percentLabel, progressBgSprite, maskSprite and frontSprite. Its doc comment says all five must be non-null. The status runnables guard only on progressTimer being null. That check covers the case where removeSprites has already run, but it does not cover a partially built overlay. If progressTimer exists but, say, maskSprite or percentLabel was never set up, the method throws. I could tighten the runnables to check every field. That spreads the same condition across each caller, and the callers would still skip the whole transition. So I'm guarding each field inside the method instead. That way the overlays that exist are still hidden and the front sprite is still shown when present.

The removeSprites contract stays as it is. The runnables keep their progressTimer check, and the comment gets updated to say null fields are skipped. A test should build the view with one or more overlay fields null and trigger the installing state. It should check that no exception is thrown, that the non-null overlays end up hidden, and that frontSprite, if present, becomes visible.